The Koin factory that builds `LogApiClient` asks the scope for an `io.ktor.client.HttpClient` under the `CacheMode.DEFAULT` qualifier. It then types the result as the unclear `Continuation3`. The KtorNetwork subclasses take that same type. The declared types should say what is really passed: an HttpClient.

In case 7 the factory calls `scope.get` with the Kotlin class for `io.ktor.client.HttpClient` and the `named(CacheMode.DEFAULT)` qualifier. It casts the result to `Continuation3`, null-checks it with `Objects.requireNonNull`, and hands it to `LogApiClient`. The cast names a type that does not match what was asked for. KtorNetwork subclasses such as `CartReviewApi`, `BhbHolder`, `WrapperContext` and `KtorNetworkImpl` declare a `Continuation3` parameter and pass it straight to `super`. So the mismatch runs through every constructor in the chain.

I will cast to `HttpClient` here and change the subclass constructors to take `HttpClient` too. That is better than leaving the cast and widening only the KtorNetwork side. I keep the variable name `continuation3` so the change stays small. I also keep the `requireNonNull` call, so a null from the scope still fails at this point. `LogApiClient`'s constructor and KtorNetwork's own constructor probably need the same parameter type and still need a look. A test should resolve `LogApiClient` through Koin with a named DEFAULT HttpClient and check that it builds without a ClassCastException.